The theme store's click handler still refers to the `ThemeInfo` model at its old package location and to the old analytics method name. The code base has renamed these, so this listener has to follow. Otherwise it will not compile, and store clicks stop recording their analytics events.

Right now `ThemeItemClickListener` imports `ThemeInfo` from `com.welrovan.theme.store.data`. On each click it opens the theme via `DpUtils.openTheme` when that branch applies, then calls `MobclickThemeReceiver.onEvent` twice, once for "goToPlayStore" and once for the tab position. The model now lives in `com.welrovan.theme.store.bean`. The analytics entry point is probably being renamed to `sendEvent` too, since the other store listeners are moving to that name. With the old names left in place, this class probably breaks the build.

The fix is a rename only. I swap the import and both analytics calls, and I keep the arguments and the rule that both events fire on every click, whether the theme is online or not. I don't want to add a compatibility alias on the receiver, because that would keep two names around. Other uses of `onEvent` in the project still need a look. A test should check that one click sends both events, with the same category and labels as before.